The new-user feed card starts an infinite hand animation every time it is bound, and nothing ever stops it. In a recycled list, old animators keep running after rebinds and while the card is off screen. That wastes CPU and battery and can stack animations on the same view. Each card should run only one animation, and only while it is visible.

Today the bind method builds an `animator` for the hand image, sets a 1000 ms duration and `ValueAnimator.INFINITE` repeats, and starts it. No reference is kept anywhere. When the holder is recycled and bound again, a second infinite animator starts on the same `handImageView` while the first keeps going. When the card scrolls off, every one of them keeps ticking. With nothing tracking the running animator, no later code can stop it.

My plan is to keep the animator on the holder as `var animator: ObjectAnimator?`. At the start of bind I cancel whatever is there and null it out, then store the new one after `start()`. For visibility, I add an attach-state listener on `handImageView` in the holder's `init`. It calls `pause()` on detach and `resume()` on attach. I prefer pausing to cancelling on detach because a reattached view without a rebind should carry on from where it was. The listener reads the field when it fires, so it always acts on the current animator. Since the field is nullable, a holder whose users list is null just ends up with no animator. A test should check that rebinding leaves exactly one running animator, and that detaching pauses it and reattaching resumes it.